Some activities pass raw integer resource IDs, such as 2130968578 or 2131427374, to overridePendingTransition and findViewById. These break silently whenever the generated R class is regenerated. All such uses should refer to named animation and view resources, so the transitions and views stay correct across builds.

In TweetInfoActivity, onBackPressed calls overridePendingTransition(2130968578, 2130968579). The view setup fetches the avatar, name and time views through findViewById with 2131427374, 2131427375 and 2131427376. Meanwhile textView already uses R.id.tweet_info_text_view. These literal numbers only match as long as aapt assigns the same IDs. Adding or removing any resource can shift them, and then the app shows the wrong animation, crashes, or gets null or a wrong-typed view. I'll replace them with R.anim.push_down_in, R.anim.push_down_out, R.id.tweetHead, R.id.tweetName and R.id.tweetTime. I need to check that these names exist and that the numbers map to them in the current R.java, so behavior stays the same.

Raw animation literals also appear elsewhere. MyWeiboActivity uses 2130968579, which becomes R.anim.push_down_out. DetailPageActivityOld and MainCoverActivity use 2130968584, which becomes R.anim.push_up_in. Those files get fixed together. A project-wide search for 21309 and 21314 prefixes should catch any that remain. To test, I'll check that back navigation and tweet info views still render and animate after a clean rebuild.